Two problems exist on the screen for adding Chinese-medicine items to a prescription. First, while the user types in the medicine search box, replies to earlier searches or earlier pages can come back after newer ones and overwrite the list. The user then sees results that do not match what is in the box. Second, in template-save mode, confirming the selection sends the prescription back to the caller and closes the screen before the template is saved. The wanted outcome is that the list always shows results for the current search text and page. In template mode, only the template should be saved, and the screen should close once that save is done.

Right now getypdata sets isloading to true and calls physiclist_zhongyao. showNetResult clears the flag and fills the adapter from whatever reply arrives. It does not check whether the reply belongs to the current query, so an older, slower request can replace the results of a newer one. I plan to capture yaopinIndex when the request is sent. In the success callback I drop the reply if that index has moved on, or if ypname no longer equals the text in yaopin_et. I drop a reply without clearing isloading, because a newer request is still in flight and its own callback clears the flag. The error path keeps clearing the flag, so a failure still does not block paging. One edge case: if the newer request also fails, its error callback clears isloading, so paging recovers. I am keeping a generation check and not cancelling the older subscription, because the presenter API would have to change to cancel it.

In savedata, the final branch currently posts UpdateYaopinChufang_Zhongyao and calls finish for every non-stock path, and that includes template mode. After that, the moban_type "1" block calls saveRp. So the caller receives a prescription it should not get, and the activity is finishing before the template request even starts. I will guard the post-and-finish branch with !moban_type.equals("1"). That leaves saveRp responsible for closing the screen, and I still need to check that saveRp actually calls finish on success. I also need to update the javadoc and the inline comments so they say template mode saves a template instead of posting a result.

Tests should cover two things. For search, typing quickly with a delayed older response must leave the list showing the results for the latest text. For template mode, confirming must post no result event, must keep the activity open until the save request succeeds, and must then close it.